Login breaks in two ways. If the template response has no "target" array, the app crashes instead of showing its "template info failed" message. If an account belongs to no class, login continues with an empty class list. The user should get a clear message and the loading indicator should stop.

In the template request's onMySuccess, the code calls toString() directly on response.optJSONArray("target"). That method returns null when the key is missing or is not an array, so the call throws. This means the existing check for a null or empty s, which shows the toast and calls dissLoading, can never handle that case. The simplest fix is to produce null when the array is missing, so the handling that already exists takes over. I don't need a second error path.

In the class-loading callback, classes is assigned to the user's classList and then used to choose a default class. When it is empty, nothing useful follows. I'll show a toast asking the user to contact their school, call dissLoading, and return right after the assignment. A test should cover three cases: a response with no "target" key, one where "target" is not an array, and a user whose class list is empty. Each should end in a toast with the spinner dismissed.